The bolus view model and its profile base class still build against old support-library annotations and a set of unclear "unnamed" reactive wrappers (ResultObserver, IoSchedulerProvider, MainSchedulerProvider, single-letter methods). They also import the model classes from an outdated package. The app is moving to AndroidX, RxJava and the com.lorlemex.android package layout. This view model needs to compile and behave the same on that stack.

Right now BolusViewModel starts insertTramo and deleteTramo by calling .a() on whatever the repository returns, with no scheduler set. saveTramos chains .a(IoSchedulerProvider.get()), .b(MainSchedulerProvider.get()) and .a(new ResultObserver()). Those names hide the meaning. From the comments and from how ProfileViewModel uses the same pattern, these are probably subscribe, subscribeOn(io), observeOn(main) and a Completable-style observer. Tramo and NonNull also come from packages that are being retired.

I'm mapping each call one-to-one to the standard RxJava forms: subscribe(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a CompletableObserver. I'm not adding any new behaviour, so the fire-and-forget insert and delete still run with no scheduler set, as the existing comment says. The NonNull annotation on onSubscribe moves to androidx, and Tramo moves to com.lorlemex.android.database.model.

Several things need a look:
- whether the repository's return types really are RxJava Completables, or these calls won't type-check;
- whether the rest of the observer's callbacks match CompletableObserver's signatures, since onSubscribe(Disposable) is the only one visible to me;
- whether DataManager now exposes getInstance.

A test should confirm that saveTramos subscribes and completes without calling back into the caller, and that insert and delete still reach the repository.